The install-steps content block is hard to follow because its names do not say what they hold. The field holding the server record is named as if it held only install details, though it also supplies state, progress, busy text and the failed phase. The field holding the import result has a generic status name. The compose-flags argument is called "it". I want these renamed to match what they mean so readers can check the step-status and progress logic at a glance. On-screen behaviour must not change.

Today the class receives a list of step pairs, a ServerInfo, the current step, the step order, an active index and a D.f0_2 state. It keeps these as public final fields. In invoke it skips emission when the low two bits of the changed flags equal 2 and composer.G() is true. Otherwise it walks the steps and gives each row a status. The import row reads the state's string value: "ok" maps to done, "läuft" to active, and a value that E1.l_2.b0 matches against "Fehler" maps to error. In the error branch phaseFailed decides the split. Everything else compares the row's position in stepOrder with activeIndex, or checks for "done" and state "online". The active row adds a detail line built from busy and a truncated percentage. A progress bar shows only while state is "installing" and progress is above zero.

The trouble is naming, not logic. The field installInfo, and the local alias copied from it, stands for the whole server record. Its state, progress, busy and phaseFailed are read all through the method, so "installInfo" sends a reader looking for a narrower object. statusState says nothing about which status it carries, though the code only uses it for the import row, so importStatus says what it is. The int read from changedArg is called it, which hides that it is the compose change mask that the skip check tests.

I will rename the field, constructor parameter and local alias to server, the state field and parameter to importStatus, and the flags local to changed. I considered explaining the old names in comments instead, but the comments already carry a lot of behavioural detail, and a name that needs a comment to be read right is the thing to fix. I also considered dropping the local alias and reading this.server directly. I keep the alias so the loop body stays as it is apart from the name. The local importState inside the import branch already reads well, so it stays.

Nothing about behaviour should move. Every comparison, the "ok"/"läuft"/"Fehler" mapping, the phaseFailed fallback, the (changed & 3) == 2 skip, the percent truncation and the ProgressBar condition stay exactly as written. Only identifiers change. The constructor keeps its parameter order and types, so positional callers compile unchanged.

The fields are public, though. Any other code that reads instance.installInfo or instance.statusState by name would stop compiling. I still need to search the project for such reads before settling on this. My guess is that the lambda is only built and invoked, so nothing else touches its fields, but I have to confirm it. The comments mention installInfo nowhere by name, so they need no edits.

Since this is a rename, a test should fix the behaviour so it can be compared before and after. It should check that the import row maps "ok", "läuft" and a "Fehler" message to done, active and error, and other values to idle. In the error branch, rows before the failed phase should be done, the failed one error, and later ones idle. With activeIndex 2, rows 0 and 1 should be done and row 2 active. The detail text for progress 0.42 should end in " 42 %", and 0 should add nothing. The progress bar should show only for "installing" with progress above zero.